The Robolectric tests repeat the same block wherever they call a YUser or YXP method that reports through a YResultCallback: an array holder, an anonymous callback that stores the result, and a wait until the result arrives. This appears in login, settings, money, login-failure, article-detail and password tests. Give the test support one shared way to make such a call and get its result back, so tests read shorter and stay consistent.

Right now TestSupport.login builds a two-slot YResultBean array. It passes Login an anonymous YResultCallback, waits until the first slot fills, does the same for getUser with the second slot, then checks both success flags. SettingsTest, MoneyTest, LoginTest and ArticleDetailTest each write the same pattern inline. PasswordTest already has a private await that takes a Consumer<YResultCallback>, hands it a storing callback, waits with TestSupport.waitFor and returns the bean. That shape works, so I'll move it into TestSupport as a public static await and not invent a new one. login can then be two await calls followed by the same success check and the same "login failed" message built from the login bean's msg. Taking a Consumer lets callers pass the method call as a lambda whatever its other arguments, such as commentXP with id and note.

After that, the other tests call TestSupport.await and drop their YResultBean/YResultCallback imports where nothing else uses them. PasswordTest loses its private copy and static-imports await, but it keeps its YResultCallback import. Behaviour has to stay the same: await returns only a non-null bean and relies on waitFor for timeouts. The existing tests, unchanged in what they assert, are what pin this down.